SectionLists still builds and iterates its converter/type pairs with the unclearly named `ji.n_2` class. The rest of the code is moving to the standard `kotlin.Pair`, and this class should do the same so its pairs match what `DeferredListInvoker` and other callers expect. Behaviour must not change.

Right now `addRequest` wraps a `TypeConverter` and an `xi.h_2` type in a `ji.n_2` and adds it to `secondary`, not to `requestList`. Another method reads `state.allTasks`, casts it to an iterable of `ji.n_2`, and wraps each pair in a mode-0 `DeferredListInvoker`. That invoker's constructor now takes a `kotlin.Pair`, so these two spots have to build and iterate `kotlin.Pair` instead. Otherwise the types no longer line up.

This is only a type swap. The pair's contents, the choice of `secondary` over `requestList`, and the mode-0 wrapping all stay as they are. The iteration relies on an unchecked cast, so whatever fills `allTasks` has to produce `kotlin.Pair` elements too. I still need to check that producer. Anything else that reads `secondary` and expects the old pair type also needs a look. A test should check that `addRequest` puts exactly one pair, holding the same converter and type, into `secondary`. It should also check that each task becomes a mode-0 invoker carrying its pair.